The report detail screen still calls its comment list adapter through short, unclear method names (`a`, `b`, `c`, `d`, `e`) and overrides a click callback named `b`. These do not match the named API that the adapter library and the other detail screens use, so the screen probably no longer builds. The popup is also attached to the window through `attachWindow`. I want the screen to use the adapter's and popup's own method names. Load-more, the empty view, the header, comment likes and deletes, and refresh should all work as before. The code should also read like the other detail screens.

Today the comment adapter is set up with calls such as `a(this)`, `a(new LoadMoreFooter())`, `c(true)`, `c(emptyView)` and `b(header)`. The click listener overrides a method called `b`. Paging uses `b()`, `c(list)`, `c()` and `d()`, and refresh uses `b(comments)`. The like handler offsets its position with `e()`, and the delete handler calls `b(position)`. The same letter does several jobs depending on the argument types. That makes the code hard to read and tied to names the adapter base class probably does not expose.

The most serious problem is the click listener. If `OnItemChildClickListener` declares `onSimpleItemChildClick`, a method named `b` overrides nothing. The anonymous class then either fails to compile or never receives clicks on the avatar, the like button or the delete button. The other adapter calls have the same problem: they only work if methods with those short names exist. So the fix is to call the library by its real names.

I could add short-named alias methods in `BRAVHCommentAdapter` so the call sites stay as they are. That would only keep the confusion alive. It would also break the match with `DetailActivityForDynamic`, `DetailActivityForArticle` and `CircleContentActivity`, which move to the named API in the same way. Calling the named methods directly is simpler and consistent across screens.

Each mapping has to be chosen by argument type and context, because the overloads look alike:
- `c(true)` becomes `setHeaderAndEmpty`, `c(View)` becomes `setEmptyView`, and `c(list)` becomes `addData`.
- `b(View)` becomes `addHeaderView`, `b(int)` becomes `remove`, and `b(List)` becomes `setNewData`.
- The no-argument calls depend on where they sit. `b()` is called when a page comes back empty, so it becomes `loadMoreEnd`. `c()` follows appending a page, so it becomes `loadMoreComplete`. `d()` is in the failure paths, so it becomes `loadMoreFail`.
- `e()` becomes `getHeaderLayoutCount`. This matters because a header is added, so `notifyItemChanged` must skip past the header to refresh the liked row and not the one above it.

`setNewData(comments)` gets the same list that was just cleared and refilled, which keeps the current behaviour. The `page` handling and the `swipeRefresh.setRefreshing(false)` calls stay the same in every branch.

The popup call changes from `attachWindow` to `setWindow`. I still need to confirm that `AnimPopupWindow` declares `setWindow` and does the same dimming or attaching work. The sibling activities also need the same adapter renames, and those files also need their event and DAO changes. Any other screen still calling single-letter adapter methods needs a look too.

To verify, the project should build and the screen should behave as before:
- With no comments, the empty view shows below the header.
- Scrolling to the end loads the next page. An empty page ends loading, and a network error shows the failed footer.
- Liking a comment updates that exact row, accounting for the header offset.
- Deleting a comment removes its row.
- Pull-to-refresh replaces the list and resets paging to page 2.